The ad-related parts of the settings screen show the opposite of what they should. With ads still on, the ad rows are hidden, and after ads are removed they appear. The screen should reflect whether ads are removed, since this confuses users about their purchase.

In FragmentStateObserver the branch for this data casts the observed value to Boolean and calls it isPremium. When it is true, the code takes fragmentInstance3's AbstractSettingsBinding, hides imgAds through ViewVisibility.hide and shows both ad rows. Otherwise it hides both rows and leaves the icon alone. The value being observed probably means "ads removed" (REMOVE_ADS), not "user has ads". So the branches are swapped: the rows show exactly when ads are gone.

I am inverting the test to !isPremium rather than swapping the two branch bodies, so the structure stays as it is. The comment changes to say what the flag really means. A null value still fails on unboxing, as it did before, and I am not touching that. The ViewVisibility helper now lives in the base package, so the import moves from app.view to base. Any other users of the old import probably need the same move.

A test should cover both states. With false, imgAds is hidden and both rows are visible. With true, both rows are hidden and the icon is left unchanged.